CallbackAction is cluttered in both switch branches: each copies holder.category into a throwaway local before handing it to the callback, and that needs an extra import. I want it trimmed to the direct call so the class is easier to read. Behaviour must not change.

In both branches of the switch on mode, invoke currently reads holder.category into a local variable (pointOfInterestCategory or pointOfInterestCategory2) and then calls callback.invoke with it. The locals do nothing except force the PointOfInterestCategory import. Passing holder.category straight to callback.invoke is equivalent. The field is still read once, at the same point. If holder is null, the dereference still fails at the same step, which matches what the class comment says about a null holder. Once the locals are gone, PointOfInterestCategory is no longer referenced in this file, so I drop its import. ChargingLocationPointsOfInterest stays, because holder is presumably that type.

I could also merge the two identical branches or remove the switch entirely, since the class comment already notes that mode makes no difference. I keep the switch as it is to limit this to a pure tidy-up and not touch the dispatch structure. A test should confirm that for mode 0 and for some other mode, the callback receives exactly holder.category.